The area monitor shows each area using the label that matches its current state. It does not recognise several newer states: radio communication loss and radio jamming, both as active alarms and as memorised alarms, and the battery-contact fault, both active and memorised. An area in only one of these states gets no label for that state, so the operator misses alarms and faults that the panel has reported. The monitor should show these states in their proper group with the group's usual priority. The explanatory comment about colours within a group should also be made accurate again.

For each area key, the selection method walks through a series of state groups: aperto, mem_allarme, allarme, mem_guaste, guaste, and a few others. Each group is an else-if chain over keySet. The first suffix present in arrayAreaSelezionato supplies the JLabel for that group. Later groups overwrite the label from earlier ones, so the guaste block, which comes last, wins over everything, including allarme. Within a chain, order matters only when the variants look different. The comments say every mem_allarme variant is (0,0,255), every allarme variant is (102,0,0), and every mem_guaste variant is (204,204,0).

The problem is that these chains list only a fixed set of suffixes. If an area's state is stored under a suffix missing from every chain, the method never picks it up. The newer radio communication, radio jamming and battery-contact states are missing in exactly this way. I plan to add mem_allarme_comunicazioneRadio and mem_allarme_jammerRadio to the mem_allarme chain, and allarme_comunicazioneZoneRadio and allarme_jammerZoneRadio to the allarme chain. I will add mem_guaste_batteriaContatto to mem_guaste and guaste_batteriaContatto to guaste. The memorised and active radio keys are named differently ("Radio" versus "ZoneRadio"). These strings have to match exactly what the code that fills arrayAreaSelezionato produces, and I still need to confirm that against that code.

I could reorganise all of this into a table of suffixes per group. I will not do that here, because every existing block uses the same explicit kk variables and else-if style. Following the pattern keeps the change small and easy to compare with the neighbouring blocks. The mem_allarme chain already uses kk through kk6, so it needs new kk7 and kk8 variables, which the allarme block can then reuse. The guaste blocks use only kk through kk3, so reassigning the existing kk4 is enough. I will put each new suffix at the end of its chain. The existing states then keep their current precedence, and a new state shows only when no older variant in the same group is present.

For the two alarm groups this placement makes no visible difference, since all their variants share one colour. The battery-contact fault is different. Its label is drawn in (204,204,0), not in the guaste group's own foreground colour. If guaste_batteriaContatto is the only guaste key present, it overrides everything else in that colour. If another guaste key is also present, the other key wins and the group colour is shown. The general comment near the top of the method currently says the choice inside a chain never changes what is drawn. That will no longer hold, so I will rewrite it to name the exception and limit the claim to the guaste group. The mem_guaste comment stays correct, since its new variant also uses (204,204,0).

Some edge cases need care. An area that has only one of the new states should now get a label, where before it got none from that group. An area with both a new and an old variant in the same group should still show the old one. A guaste_batteriaContatto area that is also in allarme should show the fault, because the guaste block still runs last. I also need to check the rest of the project. Whatever builds the labels in arrayAreaSelezionato must already create entries under these six suffixes with the colours the comments describe. If it does not, that code has to change as well.

A test should set up arrayAreaSelezionato with each new suffix alone and check that its label is chosen. It should combine a new suffix with an older one from the same group and check that the older one still wins. It should also combine guaste_batteriaContatto with an allarme key and check that the final label is the guaste one.